Widgets and the running-activity notification show activities with the wrong color and icon, or fail to draw the cell at all. The text color and the tint get parsed from the activity's description, and the icon gets looked up from its color string. Each activity should show its own chosen color and its own icon everywhere it appears.

In the widget view factory, both the single-widget path and the list-row path call Color.parseColor on the activity's description. They then pass the activity's color string to UiUtils.getDrawableId as though it were an icon name. The fields are shifted by one. A description is rarely a valid color string, so parseColor throws IllegalArgumentException, and the main widget factory's comment says that fails the cell. When it does not throw, the drawable lookup gets a hex string instead of an icon name and probably returns the wrong resource or none. The fix is to read color for the color and icon for the drawable.

The main widget factory and the activity notifier have the same swap, so they need the same correction. I should also search for other readers of description or color that treat them as each other's field. I don't add a fallback around parseColor, because a genuinely malformed stored color is a separate problem. A test should build an ActivityModel with distinct description, color and icon values. It should then check that the widget and the notification use the parsed color and the drawable id for that icon.